The order payment screen crashes in two situations. When the user chooses the Alipay option and the pay response comes back with any credential field missing, the app dies with a null-pointer crash. It should stay on the screen and show a short toast asking the user to retry. Separately, the cancel-payment confirmation dialog is created only once per activity. After it has been dismissed it is never rebuilt, so it can show stale content or fail to appear again. Both paths are reached through normal payment flows and should handle these cases without crashing.

Right now the Alipay branch in the pay handler reads nine fields from `placeOrderPayBean?.credential`: appScheme, miniPath, miniUser, msgType, nonceStr, packageFile, prePayId, sign and timestamp. It applies `!!` to each one. If the backend leaves any of them out, or `placeOrderPayBean` itself is null, the app throws a NullPointerException before it ever builds the `AppPayRequest`. Nothing in that path checks the response, so the user gets a crash instead of a way to try again.

My fix is to replace each `!!` with an elvis that returns early through a small private helper, `payInfoMissing()`. The helper shows a toast saying the payment info could not be fetched and asks the user to retry. I'll use the `toast` extension from `com.norleria.base.ext`, so that import is needed. An elvis with `return` works here because the helper returns Unit. That matches the enclosing function, which already uses a bare `return` elsewhere, so it probably returns Unit as well. I could gather the fields into one null check or validate the bean up front instead. I prefer the per-field elvis because it keeps each local non-null for the `AppPayRequest` constructor and leaves the structure of the branch alone. The user ends up in the same state whichever field is missing. No request is built, `aLiPay` is not called, and the user can tap pay again.

The cancel dialog is guarded by `dialog == null`, so the first `PayCancelDialog` is reused forever. It is a fragment dialog and is built with the formatted `cancelTime`. After dismissal, the cached instance keeps the old time text and is no longer attached. I'll change the guard to `dialog?.isAdded != true`. That rebuilds the dialog when it is null or not currently added, and still avoids creating a duplicate while one is showing. I'll keep the `isOtoOrder` split as it is.

For tests, I'd feed a credential with one field null, covering each position, plus a null bean. Each case should produce the toast, no `aLiPay` call and no crash. For the dialog, triggering back twice with a dismissal in between should rebuild the dialog, and its time text should reflect the current `cancelTime`.